The request-building code in ApiClient is harder to read than it should be. The GET path's query builder has a misspelled local name ("httpBuider"). The POST path serializes the body through a cast that adds nothing. I want both tidied so the code reads cleanly. Requests must come out exactly the same: same URL, query parameters, headers and JSON body.

On GET, the code parses the absolute url and gets a builder from it. It adds each entry of requestBody as a query parameter when the map is not null, then builds the Request with the Content-Type and x-api-key headers. The only problem there is the misspelled builder variable, so I rename it to urlBuilder at its declaration, inside the loop and at the .url(...) call. I leave the parse-then-newBuilder chain alone, because changing how it handles unparseable urls would change behaviour. That is not what this task is about.

On POST, jsonData comes from gson.toJson((Object) requestBody). The cast only matters if requestBody's declared type could pick a different toJson overload, such as the JsonElement one. It is probably a Map, like the one iterated on GET, and a Map still resolves to toJson(Object), so dropping the cast keeps the same output. I still need to check requestBody's declared type before relying on that. The count > 3 redirect check and the header handling stay as they are. A test should pin the serialized POST body for a sample map, including a null map, and the GET URL's query string.